Pull-to-refresh lists that don't declare their own header never finish an automatic refresh. When a screen calls autoRefresh, the refresh listener is never reached, so the list never loads. The junior appointment screen's test has to trigger onRefresh by hand to work around this. Every refresh layout should reach onRefresh on autoRefresh by default.

BaseApplication's startup sets up storage paths and immersion (ImmersionUtil.initImmersion) and then TKLog, but it never configures SmartRefreshLayout. A layout with no header of its own therefore has nothing to drive the refresh animation. In that case autoRefresh probably never reaches the state that fires onRefresh. The JuniorAppointmentActivityTest comment says as much: SmartRefresh's own pull-down "never completes here", so the test calls listView.onRefresh(listView.refreshView) itself.

I could add a header to each affected layout in XML, or to QueryListView2. A global default creator covers every layout that lacks a header, including ones I haven't audited. So I'm calling SmartRefreshLayout.setDefaultRefreshHeaderCreator in BaseApplication and returning the app's RendaVelClassicsHeader, so the look stays consistent. This has to run before any layout is inflated, which is why it goes in application init. Layouts that already declare a header should keep theirs, because the creator only applies when none is set. That still needs a look on screens that customise headers.

With this in place, the manual onRefresh call and its comment come out of the test. The test should then pin down that the list fills, header item first, through the layout's own autoRefresh path alone.